The datatype classes spell null markers for byte indicators and numeric IDs as raw literals such as (byte) 64 and -1061109568. Each value is repeated in completeNotAssignedData and setNullAll, and only comments ask readers to keep them equal. These markers should come from one definition per domain, so they cannot drift apart.

In ExtractPendingCreditsDt, completeNotAssignedData checks DOMAINar1char1.isNotAssigned on the indicator and then writes (byte) 64. setNullAll writes the same literal, and a comment warns that the two must stay equal. Other fields in these classes already use DOMAINar1varc6.NULL, DOMAINar1char2.NULL and similar, so the domain classes are the natural home for null markers. I'll use DOMAINar1char1.NULL for this indicator. That ties the null value to the same domain whose isNotAssigned is checked, which a shared local constant would not do.

This needs a look at DOMAINar1char1.NULL to confirm it is a byte equal to 64. Otherwise the setter call may not compile, or the null state would change. The same sweep covers other classes and the numeric domains, such as DOMAINgn1beid and DOMAINar1numb12_0, where -1061109568 appears. The comment here still says "raw value 64", so it should be reworded. A test should check that setNullAll and completeNotAssignedData on an unassigned instance give the same indicator value, and that this value equals the old 64.